The generic UI-driving helpers our Robolectric tests rely on (finding a list on a screen, reading its rows, tapping a view or a row, following the next started activity, building that activity's intent, logging a user in) live in the community-feature test helper. They have nothing to do with the community feature, so other test suites either depend on that helper for plumbing or copy it. I want these generic steps available from the shared app-wide test support, with the community helper keeping only community-specific steps. The create-post, share, square and question tests should behave exactly as they do today.

Today the create-post test mixes two kinds of helper calls. `AppTestSupport.waitUntil` comes from the shared support class. Everything else goes through `Community`: `Community.list` to find a ListView under a decor view by id, `Community.rows` to turn its rows into searchable text, `Community.tap`, `Community.follow` to pick up the activity that was just started, and `Community.started` to get the intent for building an activity by hand. The same pattern appears in ShareTest, SquareTest and QuestionTest, along with `Community.row`, `Community.tapRow` and `Community.login`. None of these know anything about posts or categories. They are thin wrappers over views, intents and the session. Only `newPost`, `openTab`, `pickAndCrop` and `photo` actually encode community behaviour.

The root issue is where these methods live. As long as generic helpers sit in `Community`, any non-community test that wants to tap a view or follow an activity has to depend on a feature helper, or grow its own copy. `AppTestSupport` already holds `waitUntil` and `visibleText`, which is where app-wide test plumbing belongs. So I'm moving `list`, `rows`, `row`, `tap`, `tapRow`, `follow`, `started` and `login` into `AppTestSupport` with the same signatures and behaviour, and updating every call site to match.

I thought about leaving delegating stubs in `Community` so call sites wouldn't need touching. That would keep two names for one operation and make it unclear which one new tests should use. I also thought about a separate UI-helper class, but `AppTestSupport` is already imported everywhere these calls appear, so moving into it adds no imports and keeps the tests consistent. The call sites are mechanical renames. In this file they are `listed`, the image-post, tutorial, vote, rate-it and Q&A tests, and the `started` intent passed to `Robolectric.buildActivity` for `CreatePostImagesActivity`.

The moved methods must behave identically. `rows` is used both inside `waitUntil` lambdas and in direct asserts, such as `assertTrue(AppTestSupport.rows(scale).contains("5"))` on the mark grid. Any change in how row text is joined would break those, and SquareTest's check for `"\n20\n"` around `visibleText` of a row. `follow` is called in sequence: `PhotoAlbumActivity`, then `PicSelectActivity`, then `VoteActivity`. It has to keep consuming the next started activity in the same way, or the album flow will pick up the wrong intent. `login` moves too, so any session state it touches probably has to be reachable from `AppTestSupport` without pulling `Community` back in. That needs a look when I move it. If one of the moved methods relies on a private helper in `Community`, that helper either moves with it or becomes shared.

Beyond the four test files, I'll search the test tree for any remaining `Community.list`, `rows`, `row`, `tap`, `tapRow`, `follow`, `started` or `login` calls. I'll also check whether `Community`'s own remaining methods, like `newPost`, `openTab` and `pickAndCrop`, call these internally and need to be redirected to `AppTestSupport`. Once nothing references the old copies, I'll delete them from `Community` so there's a single definition.

No new test is needed, since this is a pure relocation. The existing suites are the check. The create-post flows still have to publish and show each post in the list the app opens, and the `published` assertions still have to see the right type, content and image or vote counts. The share, square and question flows have to pass unchanged. A clean compile with no leftover references to the old `Community` methods confirms nothing still depends on them.